The Veltabex detail screen's adapter is out of step with the code it calls. It still imports VeltabexAccount to get the login account for "play all", and it reads an isArtistMode flag that the detail fragment now exposes as isArtist. The adapter should call the current API and fragment members so it builds again and behaves as before.

The adapter decides whether to show album info by checking that the parent item is a VeltabexNewReleasesItem and that detailFragment?.isArtistMode is false. The fragment already branches on a property named isArtist to choose between loading artist or album detail. The play-all click handler fills lpPlayMusicList.account from VeltabexAccount.getLoginAccount(). Both calls point at names the surrounding code is moving away from. The fragment calls VeltabexApi for everything, so the login account probably belongs there too now. I'll switch the import and the call to VeltabexApi.getLoginAccount(), and read isArtist in the album-info check.

This is a rename only, so behaviour should stay the same. The safe-call comparison against false still hides album info when detailFragment is null, and it still shows it only for non-artist release parents whose first track item is NewReleaseDetailTracks. The fragment gets matching renames at the same time: getAlbumDetail, updatePlaylistName, isFastClick, and setDataList now taking a mutable list. I still need to check that setDataList's signature agrees with that. A quick check should confirm that album info shows in album mode and not in artist mode, and that play-all carries the logged-in account.